The resell and cost payment editors each carry an identical copy of the loop that re-joins a CSV amount split on its thousands-separator comma. I want that logic in one shared place, so fixes apply to both editors and their parsing of amounts like "$1,234.50" can't drift apart.

Today, in PaymentEditor_Resell, after the invoice token I take the next token as the amount and keep appending ",next" while more tokens remain. I stop when the amount already has a '.' or a closed quote, or when the next token doesn't look like three digits with optional decimals, ')' or '"'. An amount with an open quote always takes the next token, so a quoted "$1,234.50" comes back whole. PaymentEditor_Cost repeats this verbatim. Both subclass PaymentEditor, so I'm moving the loop into a package-level static helper there that takes the first amount token and the tokenizer. That means adding the StringTokenizer import to PaymentEditor. A static method suits it better than an instance method because it uses no editor state.

Both call sites become one-liners, and the parsing and BigDecimal code after them stays as it is. A test should pin the current behaviour on a few cases. "$1,234.50" joins into one amount. A quoted "\"$1,234.50\"" joins into one amount. "12.00,345" stops after the decimal. "12,34" does not join.